The network callbacks in the base fragment classes are called onSuccess2 and onFailure. The "2" means nothing, and the two names don't pair up. Readers of every fragment have to guess what the hooks are for. The callbacks should have clear, matching names across all fragments, and behaviour should stay the same.

This class overrides the base fragment's onSuccess2 and onFailure. The success override calls super first, so page counters, flags and the stored time are updated before the progress view changes. When isRetryEnabled is false it then clears the refresh click listener. The failure override calls super and, when retry is off and available, attaches this fragment as the retry listener. The trouble is only the names. I'm renaming the pair to onRequestSucceeded and onRequestError and keeping each body and its call order as it is.

The rename has to reach the declaring base class and every override in one step. Otherwise an old-named method simply stops being called. @Override catches that at compile time, so I keep it on every override. Subclasses of this class, such as NewsListFragment and HomeFragment, must switch their super calls too. HomeFragment calls super at the end rather than the start, and that ordering should stay as it is. Some overrides take parameters in an unusual order, such as (url, result) or (errorCode, errorMessage). Probably worth a look later, but this change leaves them alone. A test should check that a successful response still clears the listener when retry is off, and that a failure still attaches it.